The running-order screen, which drivers use while carrying out a trip, still talks to the backend over plain HTTP. That covers the periodic location upload, order details, start, arrival and cancellation, the passenger pickup steps, fare tracking and the route history. The rest of the driver app is moving to HTTPS, and this screen should do the same. Every request from it should use HTTPS, with the same endpoints, parameters and loading behaviour as now. Driver location and order actions should not travel unencrypted, and cleartext calls may start failing on newer Android builds.

Every request this activity makes goes through `doRequest` with a full URL literal that starts with `http://`. That includes the location report built in a callback with latitude, longitude and address. It also includes `doStartBookOrder`, `doOrderDetail`, `doArriveDeparture`, `doReceivePassenger`, `doArriveDestination`, `doCancelOrder`, `doAgreeStartOrder`, `doFeeTrack` and `doDriveHistory`. Each one except `doFeeTrack`, which passes `null`, builds its own `ReParam` or reuses `mReParam`, and all of them pass the URL inline, so the scheme choice is repeated at every call site instead of being decided in one place. That repetition is the whole cause: nothing ever moved these literals to HTTPS.

The obvious alternative is to pull a shared base-URL constant out and build paths from it. The code argues against doing that here. The same pattern of hard-coded absolute URLs runs across many activities, and they do not all use the same host. A base-URL refactor would mean touching every caller's path construction and deciding which host each belongs to. It would also make a scheme fix into a structural change. I'll keep this narrow: change only the scheme in each literal and leave the host, path, parameters, callback ids, loading text ("加载中..") and the show-dialog flag exactly as they are. The other activities get the same treatment, so the app ends up consistent.

Edge cases first. The backend has to answer the same paths over HTTPS with a certificate the device trusts. If it doesn't, every call on this screen fails, and this screen matters mid-trip. The location upload runs from a callback and probably repeats, so a failure there would be silent rather than shown in a dialog. Whether `doRequest` or its HTTP client handles HTTPS without extra configuration still needs a look, and so does how it treats redirects. I also need to check for any other `http://` strings in this file that are not request URLs, such as image or web links, and decide whether they belong in this change.

Beyond this file, the remaining activities that call `doRequest` with `http://` literals need the same edit, and some of them use different hosts. The app's network security or cleartext configuration may also need review once nothing depends on cleartext anymore. I'd leave that for a separate step unless it blocks HTTPS.

For tests, what matters most is that each request this activity sends starts with `https://` and keeps its original path and parameter set. That covers order detail, start, arrival, pickup, cancel with `label_ids`, start-now with `confirm`, current order, walking location with `type`, and the location upload. A simple source-level check would also guard against regressions as new calls are added: no `doRequest` argument in the module should begin with `http://`. A manual trip run through arrival and cancellation on a real device would confirm the server side accepts the HTTPS calls.